Several classes in the app spell out fully qualified names inline, for example com.google.devtools.build.android.desugar.runtime.ThrowableExtension in the catch blocks and com.jakewharton.rxbinding2.support.v4.widget.RxSwipeRefreshLayout in the swipe-refresh wiring. They also put explicit casts such as (Consumer<Object>) on lambdas that the compiler can already type. This makes the web login fragment and similar classes noisy and harder to read. The wanted outcome is ordinary imports and plain lambdas across these files, so the code reads like normal hand-maintained Java. Behaviour must stay exactly the same.

In WebLoginFragment there are three catch blocks: two for IOException in the page-load error handling and one for JSONException or UnsupportedEncodingException in the login-code parsing. Each calls printStackTrace through the fully qualified ThrowableExtension path. The refresh subscription names RxSwipeRefreshLayout by its full package and casts its lambda to Consumer<Object>. That cast is the only reason the file imports io.reactivex.functions.Consumer. Neither the qualification nor the cast is needed. RxSwipeRefreshLayout.refreshes returns an observable whose subscribe overload taking a single Consumer is unambiguous, so the lambda infers on its own.

My plan is to import ThrowableExtension and RxSwipeRefreshLayout and use their short names. I will drop the cast, and with it the Consumer import, which then has no other use here. I prefer this to keeping the casts "for safety". The casts add nothing the compiler doesn't already check, and they mislead readers into thinking an overload ambiguity exists. Any name clash should show up at compile time. The risk to watch is a short name that collides with another import in the same file.

The same tidy-up applies elsewhere. DnsCache drops its Consumer casts and imports Schedulers; its method reference ThrowableExtension::printStackTrace infers fine as the error consumer. WebUrlHandler drops the ObservableOnSubscribe cast and imports ArrayMap. QQAuthActivity imports the Tencent classes and drops an unneeded (Object) cast on Logger.d. MainActivity imports Observable and removes most Consumer/Predicate casts. Its error consumer still keeps a Consumer cast, so the Consumer import must stay there, and I need to check whether its Predicate import is left unused. There is no behaviour to test beyond a clean compile. The refresh gesture should still reset the progress bar and reload the URL with headers, and the error pages should still load from the assets.